On the menu item details screen, size options should not show when the item's sizes are configured as initially hidden, or when the item has no sizes to offer. Today they can still show in those cases, which clutters the item view and confuses customers choosing options.

In the sizes binding, I hide `sizesContainer` in two places: when the item's `VisibilityConfig` has an initial value equal to "hidden" (ignoring case), and in the final else branch when there are no sizes to set up. In both places `sizesRecyclerView` is left alone. That view probably stays visible independently. It may not be nested inside the container, or this holder may have been recycled from an item that showed sizes, so stale size rows can remain on screen. I still need to check whether anything else sets `sizesRecyclerView`'s visibility.

The simplest fix is to hide `sizesRecyclerView` alongside `sizesContainer` in both branches. I don't want to restructure the layout or rely on nesting, because the two views are already handled separately here. I also need to check that the branch that does show sizes makes both views visible again. Otherwise a recycled holder could keep the list hidden for an item that has sizes. A test should bind an item with hidden sizes, then one with no sizes, and check that both views are GONE each time. It should also bind a sized item after one of those and check that the list appears.